The insert-code league screen does not compile cleanly. Its binding is referenced under a class name that no longer matches the generated binding for that layout. The observer and the inflater need to use the correct binding type, so that joining a league by code keeps working.

InsertCodeStateObserver casts fragment.binding to FragmentLeagueInsertCodeBinding to read nameEt when it calls leagueAction.addLeague. The binding class for fragment_league_insert_code is LeagueInsertCodeBinding, though, and it now implements androidx.viewbinding.ViewBinding. So the old type name no longer resolves. The same mismatch exists in InsertCodeBindingInflater, which still returns the old type. LeagueParticipateInsertCodeFragment is being made generic over BindingFragment<LeagueInsertCodeBinding>. That probably makes the cast redundant, but I am keeping the cast and only updating its type, to keep this edit small and local.

In the observer I only need to change the import and the cast target. I am leaving the untrimmed nameEt text as it is, because InsertCodeTextWatcher already gates on non-empty input. The inflater's signature and its inflate call have to change in the same step. A test should inflate the fragment, enter a code, and check that addLeague receives the exact text typed, with no ClassCastException.